The click listeners across the app use meaningless names such as paramView, str1, str2, i and localClipboardManager. This makes it hard to follow what each handler does, for example the copy-and-search button's text cleanup. Local variables and parameters should get descriptive names that say what they hold. Behavior must stay exactly as it is.

CopyAndSearchListener.onClick takes the current question's text and uses a regex to strip img tags from it. It then looks for the first "。". If that period sits past position 0, only the text before it is kept. Otherwise the whole stripped text is used. The result goes onto the clipboard, and SearchManger.a is called. Today str1 is reused twice, first for the raw text and then for the final search text. Together with str2, i and localPattern, that hides the flow. I'll rename these to searchText, plainText, periodIndex, imgPattern and clipboard, and rename the parameter to view.

I'm keeping searchText reassigned rather than splitting it into a new variable, so the structure stays identical. The boundary case matters: periodIndex > 0 means a leading "。" keeps the whole text. The existing comment already documents that, and it must stay true. The other listeners get the same treatment. Constructors that assigned from a "user" parameter need this.activity once the parameter takes the field's name. A test should check that "abc。def" yields "abc", that a leading period keeps the full text, and that img tags are removed.